The activity registers a listener for battery-level updates when it is created but never releases it. When the activity is destroyed, the system keeps the stale registration and reports a leaked receiver. The listener should stop when the activity goes away, so that nothing is left behind.

In onCreate I register a BatteryReceiver for the sticky ACTION_BATTERY_CHANGED intent, so the current level arrives right away. The receiver is held only in a local variable, so onDestroy has no way to reach it. onDestroy already shuts down mUnityPlayer and webViewModule but never unregisters this receiver. Android then complains about a leaked IntentReceiver, and the old activity instance stays referenced. The fix is to promote the receiver to a field next to Tel and MyListener, assign it in onCreate, and call unregisterReceiver with it in onDestroy before super.onDestroy().

I could pair registration with onResume and onPause instead. That would change when battery updates reach Unity, though, and the current intent is probably to get updates for the whole activity lifetime. So I keep the onCreate/onDestroy pairing. One edge case: unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, but I should still check whether anything earlier in onCreate can throw before that point. The phone-state listener may need the same cleanup, and that still needs a look. To test it, destroy the activity and confirm that no leaked-receiver warning appears.